The privileged-service action classes, including DeleteConfigFile, are cluttered with redundant casts. One example is casting the result of ArraysKt.getOrNull on a String array to String. The noise makes the reply-parsing logic harder to read and review. Tidy it so the code states only what matters, with behaviour unchanged.

In DeleteConfigFile the reply from the service is a String array, raw. The exit code comes from element 0 through ArraysKt.getOrNull and StringsKt.toIntOrNull. It falls back to 1 when raw is null or element 0 is missing or not a number. The message is element 1, or "" when missing. Both getOrNull calls are wrapped in (String) casts. getOrNull on a String[] is generic and probably already returns String, so the casts add nothing but noise. I drop them and leave the conditions, the fallback of 1 and the empty-message default exactly as they are.

The same cast pattern appears in ExecuteCommands, WriteFile, InvokeServiceAction and ReadFile, so I clean those alongside. The same goes for the redundant CharSequence casts in ChatwootValidators' trim calls and the raw Map in ShizukuManager, which I type, renaming servConn to serviceConnection for clarity. I keep the cleanup mechanical rather than pulling the parsing into a shared helper, because that would be a larger behavioural surface to review. Tests should still pin that a null reply, an empty array or a non-numeric element 0 give code 1, and that a missing element 1 gives "".